The RAM boost screen reports the wrong amount of freed memory. Process PSS is collected in kilobytes but displayed as if it were bytes, so the header total, the running-apps line and the "Memory Cleaned" message are all far too small. The clean-up also sometimes never reaches its finished state. It waits for the animated total to read exactly "0.00", and if that text never appears, the success screen and the next allowed scan time are never set. Process listing and the Lottie calls also go through unclear, hard-to-read methods. The screen should show correct sizes and always finish.

Right now `getRunningProcesses` on 5.1 and above gets its process list from `d.b.a.a.a.b()`, a static call whose name says nothing. The Lottie views are driven through `l()` and `c(...)`, which are just as unclear. The `AndroidAppProcess` model comes from the jaredrummler processes library, so I switch to that library's named entry point, `AndroidProcesses.getRunningAppProcesses()`. For the animation views I use `playAnimation()` and `addAnimatorListener(...)`, so a reader can tell what happens. `ListItemAnimator` also needs importing from `app.anim` instead of `ui.recycler.item.animators`.

The size bug is one of units. `totalPssKb` sums `getTotalPss()`, which is in kilobytes. Yet it goes straight into `Luko_App_Details.formatMegabytes`, in the click handler's `animateNumber` call and in the three `setText` calls that fill the header, `runningAppsText` and `ramSuccessText`. The junk cleaner's `totalJunkBytes` is now documented as bytes on both scan paths, with PSS multiplied by 1024, and the memory boost screen formats `totalCleaned * 1024`. So the formatter probably expects bytes. I multiply by 1024 at each of the four call sites here. I keep the accumulator itself in kB, since the name `totalPssKb` says exactly that. I still need to check its declared type. If it is an `int`, the product could overflow for large totals, and I would widen it to `long` first.

The harder problem is the worker loop that removes one row every 400 ms. It is a plain `while (processItems.size() > 0 && !cleaningStopped)`. Inside, completion is detected only when `cleanerViewHolder.totalSizeView.getText()` equals "0.00". That ties the finish to the exact formatted output of an animating view. Once the totals are corrected to bytes, the formatter's output for zero may not even be that string, and the check would never fire. `startColorAnimation` sets `cleaningStopped` partway through, around 1700 ms for ten apps by the existing comment. When that happens, the loop exits without ever running the completion block, which stores the next scan time and posts the result. The same happens if the list is already empty or the flag is already set before the loop starts, because the body never runs at all.

The fix is to make the loop a do-while with the same exit condition. It also changes the completion test to `cleaningStopped || processItems.isEmpty()`, which is the same state the loop exits on. The body therefore always runs at least once, and the iteration that sees the stop condition is the one that marks the run done. It sets `isActivityVisible` and `cleaningStopped`, computes `startTime + 5 * 1000 * 60`, and posts the final runnable. I could instead add a separate block after the loop. But the completion code already lives inside the `try` and posts to the UI thread, and keeping it there avoids duplicating it.

Edge cases follow from that. With an empty list, the body sleeps 400 ms, sees `isEmpty()` and finishes. If `cleaningStopped` flips during a sleep, the next check catches it, so only rows removed before that point animate one by one. The trailing `processItems.size()<1` interrupt check stays as it is.

Tests should pin down a few things. A known kB total should format as kB times 1024 on both the animated header and the success text. An empty process list, or a pre-set stop flag, should still reach the done state and store the next scan time. Stopping mid-run should end the loop after at most one more 400 ms pass, with the result shown.